The factories in app.di3, including SdkConfigProviderFactory, implement an in-house inject.Provider and null-check with injectsupport.Checks. That leaves them off the standard injection types the rest of the graph uses. They should build against javax.inject.Provider and Dagger's own null-check helper, and behave the same otherwise.

Right now SdkConfigProviderFactory implements Provider<ChatConfig> from the inject package. Its static provideConfig passes instance.buildConfig() through Checks.requireProvided before returning it. Its sibling factories in app.di3 follow the same pattern. The app.di factories are moving off their unclear dk.a_2 and ye.b_2.d references onto javax.inject.Provider and Preconditions.checkNotNullFromProvides, so these should move too. Mixing two Provider types in one graph is probably what keeps things from wiring together cleanly. I could keep a thin Checks wrapper that forwards to Dagger. I'd rather call Preconditions.checkNotNullFromProvides directly, because that is what every other factory in this batch does.

For this file the work is the two imports, the call in provideConfig, and the Javadoc that names the null-check. The generic parameter stays ChatConfig, and buildConfig is still called on every invocation. A test should confirm provideConfig returns the module's config unchanged. It should also check that a null from buildConfig fails from the Dagger check instead of being returned. Any leftover uses of inject.Provider or Checks elsewhere still need a search.